When a PrototypeLabel computes its sizes from its prototype strings, it ends up showing the last prototype instead of the text it had before. Measuring should leave the label's displayed text unchanged, so that prototypes affect only the label's size and never what the user sees.

Right now, when mPrototypes is non-null and non-empty, the sizing code loops over every prototype. For each one it calls setText, then grows the running minimumSize and preferredSize from getMinimumSize and getPreferredSize. After the loop it applies both sizes. Nothing puts the original text back, and the old comment even admits that the label is left showing the last prototype. Any caller that set real text before sizing ends up displaying a placeholder string.

The simplest fix is to save getText() before the loop and call setText with it after the loop, before setMinimumSize and setPreferredSize. Doing the restore before those two calls keeps the fixed sizes in place. A null original text should come back as it was, but I want to confirm that JLabel.setText accepts null here. When there are no prototypes the text is never touched, so nothing changes for that case. A test should set some text, set the prototypes, and check that getText() returns the original text and that the preferred size still fits the widest prototype.